Actions that carry a NumberState have no way for the user to enter a number from DialogHost2. The class can already wrap content in a scroll view for dialogs, but it has no dialog that asks for a numeric value. We want a number dialog that matches the presenter's existing number dialog. It should show the current value, or an empty field when there is none. OK should save the entered number and run the action, and Cancel should do nothing. Users then get the same behaviour wherever a number action is triggered.

Right now DialogHost2 can wrap a root view in a ScrollView, but it cannot show a number entry for a NumberState. I'll add showNumber(NumberState) shaped like the presenter's number dialog, so the two look and behave the same. It inflates the same layout and checks for the required views the way a generated binding does: first the edit text, then the second id. If either lookup comes back null, it throws a NullPointerException that names the missing resource, and missingId has to track whichever lookup failed. The text is prefilled from state.valueText, and a null value gives an empty string rather than the text "null".

Buttons follow the presenter's form. OK sits in the neutral slot with DialogActionListener kind 17. That listener probably reads the number from the TextFieldViews, stores it and dispatches the action. Cancel sits in the positive slot with a null listener, so the dialog just closes. I build with ElevatedDialogBuilder and set the view through DialogParams, reusing wrapInScrollView so long content still scrolls. The decor view goes through DialogUtils.prepareDecorView when the window is present, and the dialog is then shown either way. A separate code path would likely drift from the presenter.

Whoever shows number actions probably needs to be pointed at this method, and that still needs a look. A test should check three things: the prefill for both a null and a non-null value, the exception message when a required view is missing, and that OK passes kind 17 with the right state.